The view property animator depends on the project's own animation classes, Animator and ValueAnimator, and on its own ViewProperties wrapper. It should use the NineOldAndroids animation library and its view proxy instead, so the public animator API works with that library's listener type and animators.

Right now ViewPropertyAnimatorImpl imports Animator and ValueAnimator from com.ixdedex.animation. It reaches view properties through ViewProperties.wrap(view), held in the final viewProperties field. The new abstract ViewPropertyAnimator base exposes setListener taking a com.nineoldandroids Animator.AnimatorListener. So the impl has to agree on that type, or its listener field and the overrides will not compile against the base. The least disruptive path is to swap the imports to com.nineoldandroids.animation and to replace ViewProperties with AnimatorProxy.wrap(view). I keep the field name viewProperties so the rest of the class barely changes.

The method bodies stay as they are. Their calls on the proxy, such as setters for alpha and translationX, still need checking against AnimatorProxy's method names. Any ValueAnimator and listener callbacks also need to be confirmed against the library's signatures. Other users of ViewProperties and the old animation package probably need the same migration. A test should animate a view's alpha and translationX, then check that the values reach their targets and that the listener fires start and end.